When the web page has no history left to go back through, pressing back in the web container screen leaves an empty screen, and a second back press is needed to leave. Also, the fade-in never plays when the page opens. Back should close the screen in one press, and the page should fade in.

Right now, when a `webFragment` exists, `onBackPressed` asks it first. If the fragment does not consume the event, it calls `super.onBackPressed()`. But the fragment was added with `addToBackStack(null)`, so the default behaviour pops that transaction. The fragment goes away, the container is left empty, and the activity stays open. Calling `finish()` in that branch closes the screen as intended. I'm keeping the back-stack entry, since the other code may depend on it, and that still needs a look. I'm also leaving the branch where no fragment was created on the default behaviour. The doc comment has to describe this split.

The missing fade has a separate cause. `setCustomAnimations` only applies to operations added after it in the same transaction, and it is currently called after `add`. Moving it before `add` makes the fade_in/fade_out animations apply. A test should check two things: back with an unconsumed event finishes the activity in one press, and a consumed event leaves it open.